The contact-history list adapter decides how to render each row by comparing raw integers. User type 2 means a system-message row and user type 1 a special system row, while message types 0 through 5 mean text, image, voice, card, subscription and share. Nothing in the code says what these numbers mean, and the same mapping is repeated in two places, so a reader has to trust the comments or guess. The adapter should use the named meanings that the message and user models already define, so that it is readable and stays consistent with the rest of the IM code.

Today the adapter's row binding checks `model.getUserDto().getType() == 2` to decide whether a row is a system-message row. Inside that branch, when there are unread messages, an if/else chain over `dto.getType()` from 0 to 5 picks what to show. Type 0 runs the text through `SmileyParser`, unless the text is empty, in which case it is set unchanged. The other types show the fixed labels "[图片]", "[语音]", "[名片]", "[订阅信息]" and "[分享]". The non-system branch checks `getType() == 1` to give a white background, the highlighted title style and `header_sys2_default`. It then repeats the same 0–5 chain for the last message. The comments ("用户类型 2：系统消息", "Type 0 is text…") are the only place where the mapping is written down.

The problem is readability and drift, not behaviour. The same codes are spelled out as literals in several places. Elsewhere in the IM code, `MessageAdapter` compares against 0–5 and 4, and `IMActivity` uses 11 for the sending status and 2 for `HIDE_NOT_ALWAYS`. If one of these meanings changes, every literal has to be found by hand. I'm tidying those callers at the same time. For this adapter I want the comparisons to read as what they mean.

`MessageDto` and `UserDto` probably already define, or will define, named constants: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_VCARD`, `TYPE_WAP` and `TYPE_H5` for messages, and `TYPE_SYS_MESSAGE` and `TYPE_SYS_SPECIAL` for users. I still need to confirm their values against the literals (0–5, 2 and 1) before I switch. Referencing them directly is the smallest change that keeps behaviour identical. I'm not turning the two duplicated chains into a helper or a switch right now. That would be a worthwhile follow-up, but mixing a restructure into a constant rename makes it harder to check. A Java `switch` on these would also only work if the constants are compile-time `static final int`. The existing else-if form works either way.

Edge cases stay as they are. A message type outside 0–5 still leaves `tv_msg` unchanged, and with recycled views that may show stale text; that is existing behaviour I'm not changing here. The empty-text case still skips smiley parsing. The `isGroup()` short-circuit still guards `getUserDto()` before the type check, so group rows never reach a user-type comparison. The only new dependency is an import of `UserDto`. `MessageDto` is already imported.

The same convention has to land in the neighbouring code so that the codebase is consistent. That covers `MessageAdapter`'s type and status checks, `IMActivity`'s status 11 and `PHOTO_ALBUM` request code, and `IMContactHistoryFragment`'s `MSG_LOAD_HISTORY` and the `IMManager` result codes. Each of those constants needs the same value check as the ones here.

A test should pin down the mapping. It should check that each named message type renders the same label or smiley text as before, and that a user of system-message type gets the system layout. It should also check that the special system type gets the white background and the `header_sys2_default` head. Most importantly, it should assert that the constant values equal the old literals, so that a wrong value fails loudly instead of silently mis-rendering rows.